The coupon screen's fragment does not use the standard AndroidX API. It extends and calls types and methods with unclear short names: a base class `d_2`, loader types under `b.n`, overrides named `X`, `a0`, `h0` and `x0`, and calls like `j()` and `y().c(...)`. Nobody can tell which lifecycle step each override covers, and the code does not line up with the library documentation. I want `CouponFragment` written against the public AndroidX `Fragment` and loader API, with its current behaviour unchanged. Sibling fragments are being brought in line the same way.

Today `CouponFragment` extends `d_2`. It keeps the application context in `a0`, builds its web view in `h0`, tracks a page view in `x0`, and in `X` starts loader 7 through `y().c(...)` with an anonymous `a_2.a_3<Coupon>`. That callback creates a `CouponLoader` from the stored context and falls back to `showEmptyState()` when the coupon is null. `openPdf` gets the hosting activity through `j()` and returns early if it is null. The code works, but every identifier that touches the framework is unclear. Even the class comment says the context is "taken in a0", which tells a reader nothing.

The fix is to map each name to its public AndroidX counterpart and keep the wiring exactly as it is. From the surrounding code, the mapping is: `d_2` to `androidx.fragment.app.Fragment`, `a0` to `onAttach`, `h0` to `onCreateView`, `x0` to `onResume`, `X` to `onActivityCreated`, and `j()` to `getActivity()`. The loader call becomes `getLoaderManager().initLoader(7, null, ...)` with `LoaderManager.LoaderCallbacks<Coupon>` and `Loader<Coupon>`.

The callback mapping is where a mistake would hide. I read it from the bodies, not the names:
- `b(int, Bundle)` returns a new loader, so it is `onCreateLoader`.
- `c(loader)` is empty, so it is `onLoaderReset`.
- `a(loader, coupon)` handles the result, so it is `onLoadFinished`.

Swapping any two of these would not compile, because the signatures differ in their parameters and the `@Override` checks would fail.

I could move to `LoaderManager.getInstance(this)` or start the loader in `onViewCreated`, since `onActivityCreated` is the lifecycle step here and newer AndroidX probably discourages it. I'm not doing that now. The goal is a like-for-like rename, so loader timing, the loader id and the point where `context` is set all stay put. A lifecycle move can be its own change. The `onAttach` comment about the application context outliving the fragment stays true. I'll update the class Javadoc so it names `onAttach` instead of `a0`.

The same mapping has to reach the other fragments that extend `d_2` or import the `b.k`/`b.n` names. Order history, refill and inbox are part of this effort, and more files probably are too. Any base-class uses elsewhere still need a look before the old names can be dropped from the project.

A test should host the fragment and check four things:
- The inflated layout contains the web view.
- Loader 7 is initialised.
- A null coupon leads to the empty state.
- Resuming records `PageName.PAGE_COUPONS` with `AnalyticsTracker`.